The order screen's ViewPager page-change listener uses meaningless parameter names (i, v, i2), which makes the paging and tab-sync logic hard to read. The three callbacks should name their parameters for what they mean, with no change in behavior, matching the cleanup going on elsewhere.

In OrderActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i2 and i. Only onPageSelected does any work: it switches on its argument and calls selectTab for the matching index. The comment there explains that selectTab calls setCurrentItem again and the activeTab == tabIndex early return stops the loop. With a bare "i", a reader has to stop and work out that it is a page position and not a loop counter.

I'll rename the parameters to the framework's own terms: position, positionOffset, positionOffsetPixels, and state. The switch then reads on position. Parameter names aren't part of the override signature, so nothing else needs to change and behavior stays identical. The empty callbacks remain empty. There is nothing new to test beyond checking that it still compiles and that swiping still selects the matching tab.